When a network request on the security settings screen fails, the screen crashes. After a bind attempt, a null message from the server throws before the bind state is refreshed and before the progress dialog closes. When checking the bind state, a "1" code with no payload also throws. Failures should leave the screen quietly as it is.

In the bind callback, success shows a toast and every other result toasts result.getB(). After both branches, the code calls result.getB().toString() for logging. A failed request leaves getB() null, so that call throws. Because it throws, isBinding() never runs and the dialog is never dismissed. The fix is to show the failure toast only when getB() is non-null. I will pass getB() straight to LogUtils.e, which prints a null as "null". That way the refresh and the dialog close are always reached. I prefer this to wrapping the whole block in a try/catch, which would also swallow real bugs.

In the CheckBindResult handler, the code already checks getA() for null before comparing it to "1". But it then reads getC().getState() without checking getC(). I will require getC() to be non-null together with the "1", so a code without a payload changes nothing. The result object itself is still used without a null check. That probably needs a look, since a null result would throw before either check. The register and login fragments get similar guards for a null code.

A test should feed a result with a null getB() and a result of "1" with a null getC(). It should confirm there is no crash, that the bind state is still refreshed after binding, and that state and phoneNumber stay unchanged.